Browsing the catalogue has two rough edges. If a brand's folder exists in the local database but its product file is missing or unreadable, the brand should still appear among the brands with the default app icon, and opening it should show an empty product grid rather than failing. Also, in a brand's product grid, a cell that is bound again, for example when it scrolls back into view, must keep the height it had. Today it can change size, so the staggered grid jumps. Both cases need covering tests.

The browse tests build a small catalogue of two brands, "luna" and "rosa", each with a readable brand file. They walk from the brands grid into a brand's products, open a product, and check Back and Up. Nothing covers a brand directory without a readable file. Nothing checks what happens when the product adapter rebinds a recycled cell.

A brand folder without a usable text file is realistic. A sync that dies partway through can leave one behind, and so can a file that could not be created. The sync-side tests now say such a sync must fail and keep no part of the brand. Still, the browse side should not depend on that alone. Whatever lists brands probably takes them from the directory names, so an empty "vuoto" folder shows up as a brand. Its logo should fall back to the launcher icon, as a missing product image already does. Opening it should give a product grid whose adapter reports zero items. The reader of the brand file probably needs to treat an unreadable file as an empty list, not as an error. That reader is in the controller and still needs a look.

For the test I create the "vuoto" directory, start a new process so the controller rereads the database, and launch ContainerActivity. I don't hard-code where "vuoto" lands in the grid. I look up its index in the controller's getNameBrands result, since the order comes from the controller and not from the test. The test then asserts three brand tiles, the launcher icon on vuoto's tile, and after tapping it, an empty adapter on the products grid. I need Catalogue.brandDir to be reachable from the test, so it has to stop being private.

The second problem is the height of a product cell. The image is a DynamicHeightImageView, and the adapter sets its height ratio while binding. If that ratio is computed afresh each time getView runs, for instance drawn at random, a cell that scrolls away and comes back gets a new height. The staggered layout then shifts under the user's finger. The ratio needs to stay tied to the item's position. It should be remembered or derived from the data, so binding the same position again gives the same value. I'd rather fix this in the adapter than have the grid hold on to views, because recycling is the whole point of the adapter.

The test reads getHeightRatio from the second cell and calls the grid adapter's getView again for position 1, passing that same child as the convert view. It then requires the ratio to be exactly unchanged, with a delta of zero. I also lengthen one product name to "Mascara volume intenso" and update the assertions that read it back. Probably this makes the name wrap, so a change in cell size would show. The grid and product-page assertions follow the new text.

Alongside these fixes, the fragments now obtain the controller with a context. The product grid fragment also declares that it has an options menu. Any other callers of the no-argument getInstance still need checking. The test itself still uses that form to read the brand names after the process has started.